The connection-state forwarder implements the raw Observer interface and relies on a hand-written Object bridge that casts each value. A wrong value type only fails at runtime with a ClassCastException. It should be typed to ConnectionState so the compiler checks what it receives. The same applies to the member-list forwarder.

Today ChannelLiveDataForwarder implements the raw Observer. It has a typed onChanged(ConnectionState) that calls setValue on the mediator. The actual override is onChanged(Object), which casts to VoiceBaseSession.ConnectionState and delegates. A null passes through the cast unchanged, so null reaches the mediator as the class comment promises. Anything else that is not a ConnectionState throws ClassCastException, and only at delivery time. Keeping the manual bridge and adding an instanceof guard would turn a type error into silent dropping. Parameterizing the interface as Observer<VoiceBaseSession.ConnectionState> is cleaner. The typed method becomes the override, and javac generates the bridge itself.

The registration sites probably need a look, since a source whose type doesn't match would now fail to compile. The mediator field stays a raw MediatorLiveData, so setValue still accepts the value. ChannelListLiveDataForwarder gets the same treatment with List<VoiceMemberItem>. A test should check that both a ConnectionState and null are forwarded to the mediator's value.